The scripted console that drives the app under Robolectric cannot yet exercise recording, the store page or sharing. Scripts have no way to give the app a working microphone. They cannot install an app store that handles market:// links. They also cannot see which activities the app launched, including what a chooser offers. Separately, "wait MS" lets the main looper's clock fall behind real time, so timers fire later than a script expects. I want scripts to cover these flows, and I want a wait to advance the looper by the time that actually passed.

Today "wait" loops until the wall clock passes the deadline. On each pass it sleeps 10 ms and then idles the main looper by a fixed 10 ms. Thread.sleep usually overshoots, so the wall clock runs ahead while the looper clock only ever counts whole 10 ms steps. Over a long wait the looper ends up behind real time. That matters to anything in the app that mixes real elapsed time with posted delays. I still want to sleep in small steps so background threads get real time. But each pass should measure how much time has passed since the start, cap it at the requested milliseconds, and idle the looper by the difference from what it has already been given. That way the total idled is exactly MS, and it tracks the wall clock on the way there.

For "microphone" I set a ShadowAudioRecord source provider whose reader returns silence and reports the full requested size. Returning at once would let a recording loop spin and produce audio far faster than real time. So the reader sleeps for the time that many bytes would take at the record's sample rate and channel count, assuming two bytes per sample. That assumption probably holds for the app's 16-bit PCM recording, but I should check the format it uses. If the sleep is interrupted, it returns 0, which a reader thread being shut down can tolerate.

For "store PKG" I install a PackageInfo for the package. I register an activity named PKG.Store and add an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. With the default category present, implicit resolution should match it. The app's store-page code should then find a handler instead of taking its fallback path.

"started" drains the shadow activity's started intents and prints each with toUri(0). When an intent carries EXTRA_INTENT, as a chooser does, the next item printed is that inner intent rather than the next started activity. A share shows up as the chooser followed by the intent it offers. Then the loop moves on to the next started activity. I also need imports for ComponentName, IntentFilter, PackageInfo, ShadowAudioRecord and ShadowPackageManager. A test should pin down three things. A wait must advance the looper by exactly MS. A market:// view must resolve once a store is installed. A chooser must print on its own line followed by its inner intent.